The Lawson Bank company code test only checks the code's digits and its deadline. It would still pass if the code stood without a label, or if the screen never told the user what the code is for. A user at the ATM then sees a bare number with no context. The test should also require the code to be labelled and the screen to explain what to do with it.

Right now LawsonBankCompanyCodeActivityTest waits on the main thread. It then asserts that R.id.company_code reads "8444" and that company_code_limit shows the formatted deadline ten minutes ahead. Nothing checks what surrounds the code. A layout change could drop its label or the explanatory text, and the test would still pass. The other reload screens' tests are gaining the same kind of check through the shared helpers in jp.elrirel.wallet: labelled() on a TextView gives the label beside it, and seesText() on a view says whether a given string is visible beneath it. I'll use the same helpers here rather than hand-write a lookup for one particular label view id. That keeps the assertion tied to what the user sees, not to the layout's internal ids.

Two assertions go right after the company code check. The first says the code's labelled() text equals R.string.reload_atm_total_label. The second is an assertTrue that the decor view shows R.string.lawson_bank_company_code_overview, with a clear failure message. I'm assuming labelled() pairs the value with its label the way the other screens do; that still needs a look. Both lookups go through getString, so the test stays locale-neutral. The imports for labelled, seesText and assertTrue come along with these checks.